The customer sales list misbehaves in three ways. Searching only narrows: each new search text is matched against the previous search's results, so deleting characters or typing a different name never brings back employees who were already filtered out. A non-numeric productivity value stops that row's progress bar from being set, so a recycled row can keep another employee's value. An employee whose name comes out empty crashes the list when the letter icon is drawn. Every search should run over the full list, bad productivity text should show as 0, and empty names should show an empty icon letter.

The adapter keeps the caller's list by reference in userArrayList, and publishResults overwrites that field with each filter result. performFiltering walks userArrayList, so after the first search the source of truth is gone and every later search only searches the last result. That is why the list narrows but never widens again. The comments already describe this behaviour; the behaviour itself is the bug.

My fix keeps a second, final reference to the list the constructor receives and has performFiltering read from it instead of userArrayList. publishResults can keep replacing userArrayList with each result, so getCount and getView stay as they are. Holding a reference rather than a copy keeps the existing contract that the adapter sees the caller's list, so any changes the caller makes are picked up by the next search. I could copy the list instead, but that would quietly change that contract. The null guard moves to the new field. The null-constraint path stays the same: values stay null and count stays 0. I still need to check how publishResults treats that case, since the change leaves it alone.

In getView, Double.parseDouble runs on the productivity text, and a non-numeric value throws. The catch further down swallows the exception before setProgress runs, so the progress bar keeps whatever the recycled view last showed. I wrap only the parse in a NumberFormatException catch. productivityInt then stays at its starting value, which the new comment treats as 0, and setProgress always runs. Capping at 100 and dropping the fraction are unchanged. A negative number still passes Math.min unchanged. I am not changing that, but it probably deserves a look.

The letter icon takes charAt(0) of the text already in lblEmployeeName, which throws when that text is empty. I read the CharSequence once and use an empty string when its length is zero. That avoids guessing a placeholder letter and still reflects the formatted name, since the icon follows whatever the label shows.

Tests should cover these cases. Filtering on a longer prefix and then a shorter one must return the broader set, and clearing back to an empty string should match everyone, assuming the match uses contains or startsWith on the lowercased name. A productivity of "82.7" should give 82, "150" should give 100, and "abc" should give 0 rather than a stale value on a reused row. An employee whose formatted name is empty must bind without throwing and get an empty letter.